The composite adapter that backs the call history and call-duration lists no longer builds against the current code. The call-duration item types, the call history presenter, the resource helper and the call-duration view holders have been renamed or moved. The presenter now exposes its group members under a different property, and the merged call-duration item exposes its rows under a different one. The adapter needs to compile again and behave exactly as before: the same group-member header with its count, the same merged duration rows, and no change to what users see.

Right now the adapter imports `CallDurationDetailItem`, `CallDurationHeaderItem` and `CallDurationMergeItem` from `app.callduration`. It imports `CallHistoryPresenter` and `ResourceHelper` from `app.calllog.history2`, and the three call-duration view holders from `app.calllog10`. None of these resolve any more. For kind 0, `getItemCount` returns 1 when `presenter.members` is non-empty and 0 otherwise. The group header formats `group_call_member_title_with_count` with `members.size`. The merge holder clears `mergeLayout`, then inflates one `call_log_duration_detail_item` per entry of `groupVT.rows`, filling the type and detail text views from each row's `title` and `detail`.

The cause is the renaming elsewhere. The presenter now lives at `callhistory.CallHistoryPresenter` and holds `groupMembers`. The resource helper is `resutil.ResourceUtils`. The item types are now `CallDurationRow`, `TextViewType` and `ListViewType`, and the merge type's list is `items`. The holders are `DurationDetailViewHolder`, `DurationHeaderViewHolder` and `DurationMergeViewHolder`.

I could rename every use site in the body to the new names. Instead I alias the new types back to the names the adapter already uses (`import ... as CallDurationDetailItem` and so on). This keeps the `when (kind)` branches and the casts untouched, so the change is limited to imports, the two property names that genuinely changed, and two `!!` on the text view lookups, and a reviewer can see that no behaviour moved. The names `TextViewType` and `ListViewType` say little about their role as header and merge items. I keep the local aliases because they describe what the adapter does with them. The member-count check and the header count both switch to `groupMembers.size`, with the same `> 0` test, so an empty member list still yields no item.

The `findViewById<TextView>` lookups do not depend on the new types; their nullability is the same as before. I add `!!` on the type and detail text views so the row binding reads them as non-null. If the detail layout ever lacks `duration_type_text` or `duration_detail_text`, the failure then happens right at lookup instead of somewhere later. Recycled merge holders still get `removeAllViews()` before refilling, so rows from an earlier bind don't pile up. Any other code that still imports the old names, in this package or elsewhere, needs a look too. The other files in this change suggest a broader rename sweep across the project.

A test should pin down several behaviours:
- `getItemCount` for kind 0 is 0 with an empty `groupMembers` and 1 with a non-empty one.
- The header text carries the exact `groupMembers` count.
- Binding a merge holder twice with different `items` leaves exactly as many child views as the second list has, each showing that item's title and detail.
- Kind 1 still counts the size of its list.